Weight and body-composition screens round their displayed values with a helper, c_2.d, that lives under the com.bumptech.glide package. That package belongs to the image-loading library, so the app's own number-formatting logic appears to depend on it, and the name says nothing about what the helper does. I want this rounding to live in the app's own utilities under a descriptive name, used the same way everywhere. What users see should not change: kilograms, pounds, stones and map file sizes should all display exactly as they do now.

In the month weight view, the function that builds the label string rounds with com.bumptech.glide.c_2.d(value, pattern). It uses "0.0" for kilograms and for pounds, where the pounds value is weight / 0.45359236f. It uses "0.00" for the stone branch when the leftover pounds are 11 or more. The same rounded number also updates maxWeight. The week fragment, the body composition day fragment, the history adapter and the region map adapter call the same helper, sometimes through a direct import of com.bumptech.glide.c_2. The problem is where it lives and what it is called. A formatting helper sitting inside an image library's package is misleading, and it is fragile if that library changes.

I'm moving it into com.dradanor.orunningplus.utils as DecimalFormats.round, keeping the (Float, String) signature and the Float return type so every call site changes mechanically. I'm not adding formatting into Helpers or ViewHelper. Those already do float-to-string conversion, but several files reach this helper through different wrappers, and one shared utility keeps the rounding in a single place. In this file I'm writing the fully qualified name, as the other fragment files do. That avoids touching imports and leaves the local variables exactly as they are.

The risk is behavioural drift. The new round has to apply the pattern with the same rounding mode as before, or labels and maxWeight could differ at half-way values. "0.00" must keep two decimals for the stone case. I still need to search the remaining files for leftover c_2 references. A test should check a few exact outputs: 70 kg with "0.0", 70 / 0.45359236 giving about 154.3, a midpoint value such as x.x5, and a stone value with "0.00".